The app's Glide request manager cannot be used through Glide's public API. Its overrides carry short, unclear names such as l, m, n, p, q and t, and they reach into builder fields like J and M instead of going through the library. As a result, callers who write as, asBitmap, asDrawable or load do not get the app's own builder type back, and options handling does not go through the library's normal path. The manager should expose the standard Glide methods with typed returns, so every request keeps the app's builder and options types.

Right now the manager overrides l(Class) and builds a GlideRequestBuilder from the fields a_4 and b. m() asks l for a Bitmap builder and merges a static options object reached through f0.d.a.i.l. n() just casts super.n(). p(Uri) and q(String) take the builder from n() and write the model into J and set M to true themselves, skipping the builder's load. t(RequestOptions) is public and wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions before storing them. None of these names match the library's request manager API, and the raw return types lose the generic parameter. The builder and options classes have the same problem and are being moved to the real names at the same time, so all three have to change together.

The fix is to override the real methods: as, asBitmap, asDrawable and the two load overloads, each returning GlideRequestBuilder with its type argument, plus setRequestOptions. The code suggests an alternative: keep setting the model fields by hand in load. I'd rather delegate to super, because the base load probably goes through asDrawable().load(...). Since as is overridden to return our builder, that result should already be a GlideRequestBuilder and the cast holds. Delegating also lets the builder's own load mark that a model was supplied, rather than the manager writing its fields. In the same way, asBitmap should call super.asBitmap() rather than re-applying a static options object by hand. The base probably builds it through as(Bitmap.class) plus its bitmap decode options, but I still need to check that.

setRequestOptions is protected in the base class, so the override can be protected too, which drops the public visibility t had. The wrapping of foreign options stays the same: GlideRequestOptions is stored as given, anything else is merged through applyOptions. The as override should use the glide and context fields that the base class exposes; I still need to check that those names are reachable from the subclass.

Tests should check that as(X.class) returns a GlideRequestBuilder. asBitmap() should return a GlideRequestBuilder<Bitmap> that carries the bitmap decode options. load(Uri) and load(String) should return a drawable GlideRequestBuilder holding the given model, with the last call winning. Finally, options of a foreign class passed to the manager should end up stored as GlideRequestOptions.